The "It's mutual" match screen can misbehave in a few situations. If the match arrives with an empty photo list, the screen crashes while showing the first photo. If the user leaves the screen while the signed-in user's profile is still loading, that request keeps running after the view is gone. Tapping close quickly more than once can start the close sequence several times. The screen should survive an empty photo list, drop the profile request when its view goes away, and close exactly once however often close is triggered.

Right now the first match photo loads whenever `photos` is non-null. A non-null but empty list still reaches `photos[0]` and throws. Checking `isNullOrEmpty()` covers both the null case and the empty case, and Kotlin smart-casts `photos` for the later index. In `subscribeToUser`, the `Observable.fromCallable { userRepo.getUserV2(...) }` subscription is fired and forgotten. Its callback passes `imageView` straight to `getResponse` instead of reaching it through `binding?.`, and the work and the reference to the fragment stay alive after `onDestroyView` has nulled the binding. The class already has a `disposables` field, so I add that subscription to it and dispose it in `onDestroyView` before clearing `binding`. I still need to check where `disposables` is created. If it is only set once in `onCreate`, a view that is recreated would be adding work to a disposed container, which drops it immediately. That needs a look.

For closing, `animateCardOut` posts a 300 ms delayed pop of the back stack, and `closeItsMutual` sends fragment results before the animation starts. Repeated taps therefore send duplicate results and pop more than once. A single `cardClosing` flag fixes this. `animateCardOut` sets it on the first call and ignores any call after that. `closeItsMutual` returns early when the flag is set, so a second close sends no second set of results. A debounce on the click listeners would be weaker, because these entry points can be reached from places other than a click. The flag is never reset, which fits a screen that is leaving.

Tests should cover three things. Opening the screen with an empty photo list must not crash. Calling close twice must send each result once and pop once. Destroying the view while `getUserV2` is still pending must leave the subscription disposed.